The painted Swing UIs reach for screen scale, off-screen image creation and antialiasing setup through ColorPalette, a color class. That class also offers several names for one job: getScaleFactor, getScale, prepareGraphics, applyRenderingHints and applyHints. The gradient button, tabbed pane header, table header and tree renderers should each get these through a single shared graphics helper with one name per job. The look of the program must stay the same.

GradientButtonUI builds a one-pixel-wide gradient background whose height is 21 times the screen scale, taken from ColorPalette.getScaleFactor on the component's toolkit. It rebuilds that image only when the height changes. It creates the image with ColorPalette.createImage. In installDefaults it gives a preferred size of 100 by the same scaled 21, and before painting text it calls ColorPalette.prepareGraphics. Other renderers reach the same jobs under other names: getScale, applyRenderingHints, applyHints. So there is one job and several spellings, and a palette class is doing graphics setup. I am moving these calls to GraphicsUtil, with getScale, createImage and enableAntialiasing as the only names. Just pointing at one of the existing ColorPalette aliases would leave the odd split in place, so I am not doing that.

Every caller has to move together: BorderedTabbedPaneUI's header and bottom images, HeaderCellRenderer's gradient, TreeSource's icon painting, and TableController's checkbox painting. The arithmetic must not change. The scaled height is still truncated with an int cast, and the early return when the cached image already has the right height stays. Otherwise buttons would shift by a pixel or repaint without need. prepareGraphics probably did more than antialiasing, so I still need to check that enableAntialiasing sets the same hints. A test should check that the button's preferred height equals the truncated 21 times GraphicsUtil.getScale, and that paintText renders on a real component without error.